List dialogs opened through the plain list-dialog helper show their entries as raw markup. Callers pass items written as simple HTML, such as a coloured or resized entry, but only the choice-dialog variant renders them, so the plain variant shows literal tags. Both entry points should render string items as simple HTML. Items that callers have already styled must keep their formatting rather than being flattened to plain text.

Right now `showListDialog` copies the items straight into a `CharSequence[]` with `toArray`, so a `String` like a coloured font tag is shown literally. Only `showChoiceDialog` converts: it loops over the items, runs each through `Html.fromHtml(String.valueOf(item), FROM_HTML_MODE_LEGACY)` into an `ArrayList`, and then delegates to `showListDialog`. The rendering step lives in the wrapper rather than in the function that actually builds the dialog, so callers that use `showListDialog` directly lose it. That conversion also calls `String.valueOf` on everything, which would strip the spans from an item that is already a `Spanned`.

I'm moving the conversion into `showListDialog` itself, building the array by index and running `Html.fromHtml` only when the item is a `String`. Any other `CharSequence` passes through untouched, so pre-styled text keeps its spans. `showChoiceDialog` then just delegates, its doc comment gets adjusted to match, and the `ArrayList` import goes away. Indexing with `items.get(i)` is fine for the lists callers pass, though a linked list would be slower; that's acceptable here. One side effect: a plain-text item containing `<` or `&` will now be parsed as HTML in `showListDialog` too, so the callers probably need a look to confirm none pass raw user text that could contain those characters. A test should check that a `String` with a font tag ends up as a `Spanned` without the tag text, that a pre-built `Spanned` keeps its spans, and that both entry points produce the same items.